The editor's slider listeners call `setImageInnerPadding`. That name does not describe what they do. The real work lives in the activity's private `applyBlur` and `applySeekValue` methods, which the listeners cannot reach. So the blur slider and the shared tool slider should drive those two methods directly.

Several helper listeners and runnables also have vague names that say nothing about their job. Those are the discard dialog buttons, the main-view layout task, the delayed show step and the media scan callback. They need names that say what each does, so the editor code can be followed and maintained.

Today `applyBlur(progress, updateLabel)` and `applySeekValue(progress)` are private in `EditorActivity`. The separate seek bar listener classes call `setImageInnerPadding` instead, and that name does not match either method. `EditorSeekWithFlagListener` passes a boolean: false while the thumb moves and true on `onStopTrackingTouch`. That maps onto `applyBlur`, which stores the value and redraws only when `updateLabel` is true. `EditorSeekListener` has no flag, so it maps onto `applySeekValue`. I will make both methods `final` with package visibility so the listeners in the same package can call them. I prefer that over making them public, or over keeping a `setImageInnerPadding` wrapper that only adds a misleading indirection. `final` keeps them from being overridden, and they stay internal to the editor.

The helper classes get names that say what they do:
- `DismissAndFinishListener` for the OK button and `DismissDialogListener` for cancel in `confirmDiscard`.
- `SquareLayoutRunnable` for the `mainView.post` in `setupLayoutListener`.
- `PanelToggleRunnable` for the 200 ms `postDelayed` in `showImage`.
- `MediaScanListener` for the `scanFile` callback.

Each class file must be renamed to match, and I should check that nothing else still refers to the old names. The behaviour of each helper should stay as it is; this is a naming change only.

A test should pin down the slider mapping:
- Dragging the blur slider calls `applyBlur` with false, and releasing calls it with true.
- Progress 0 still gives the smallest radius of 0.25, not 0.
- The other slider reaches `applySeekValue`, which still applies a value only when the slider max matches the active tool and respects `ignoreNextChange`.
- Both paths set `saved` to false.